On the charity detail screen, tapping the avatar of the person being helped does nothing useful today. Users expect that tap to open that person's profile page, the same way other avatars in the app lead to a user's page. The page should open for the charity's owner, identified by their user id, and it must open in the "viewing someone else" mode rather than as the current user's own page. A test should cover this so the navigation does not quietly break again.

The detail test in CharityTest already exercises several clicks on the detail activity. Clicking charity_from starts a web page with the news URL. Clicking the image inside charity_detail_pager starts PhotoActivity. Clicking charity_detail_collection is also exercised. The help_person_head view sits on the same screen, but the test never taps it. That view is probably not yet wired to start anything, or is wired without the extras a profile page needs. So I need to hook up the click in CharityDetaliActivity. There it should start the user page for the charity's owner, passing the owner's id under "userId" and "ismyself" set to false.

I pass the owner's id rather than a name or a bean, because the test fixture already exposes owner.get("id"). A string extra is the simplest contract to assert. I pass "ismyself" explicitly as false rather than leave it out. The test reads it with a default of true, so a missing extra would fail. That forces the activity to state the mode outright instead of leaning on the target's default. Which activity the intent targets is probably MyPageActivity, the existing user page. I still need to check that it reads these exact extra keys, and the target class would be worth asserting too.

There is an edge case. If the logged-in user is themselves the owner, "ismyself" should arguably be true. The test fixture uses a different owner, so I only pin down the non-self case here. Whether the activity compares ids is something I still need to check in its code.

In the test I place the new click after the charity_from assertion and before the pager click. getNextStartedActivity pops intents in order, so each click must be consumed before the next. I assert the userId matches the owner and that ismyself is false. I also sort the test's import block while I'm there. That is purely cosmetic and changes no behavior.